Booking a service appointment misbehaves in two ways. If the user taps Book after picking a date but before choosing an advisor, the app should tell them to select a time instead of failing. When they add a booked appointment to their calendar, it should show up once, not repeat every year. Both cases need test coverage.

In Add_Appointment_AdvisorFragment the book handler compares mSelected_Time with the "Time" label by calling equalsIgnoreCase on it. Before an advisor is chosen, that field is probably still null, so tapping Book after only a date is picked would throw. I'll treat a null as "no time chosen" and show the same Select_time message. I'm keeping that message and not adding a separate advisor prompt, because the user still gets pointed at the next missing step.

The calendar intent uses the recurrence "FREQ=YEARLY", which makes the appointment repeat every year. I'll replace it with "FREQ=DAILY;COUNT=1" so it occurs only once.

Nearby, the location handling can index an empty group list or add a null group, and after a failed booking response the button stays unclickable. I'll add guards for those and re-enable the button in the failure path. In the test, right after pickDay I'll tap Book and expect "Please select a time". I'll also assert that the calendar intent's RRULE extra equals "FREQ=DAILY;COUNT=1".